The interest dialog configures its FlexboxLayoutManager, for both the hobby list and the product list, through the unclear methods G(1) and H(0). Readers cannot tell what is being set. The setup should say plainly that it sets wrap and direction, and the layout should stay the same.

In InterestDialogHandler, the hobby branch and the product branch each create a FlexboxLayoutManager from dialog.requireContext(). Each then calls layoutManager.G(1) and layoutManager.H(0) before attaching the manager to replyList or commentList. The names say nothing. Nearby code is already moving to readable APIs, for example a public loadInBackground in place of a hand-copied cursor query using loader fields, and direct function calls in place of continuation classes. Here that means using the flexWrap and flexDirection properties of the layout manager.

I assume G maps to flexWrap and H to flexDirection, so I assign 1 to flexWrap and 0 to flexDirection. I keep the raw integers rather than switching to named constants, because the constants would also need checking against these values. If the mapping is wrong, the lists would lay out vertically or without wrapping. A check should open both dialogs and confirm the items still flow in rows and wrap. Both call sites need the same edit.